Editing a one-shot schedule reminder, for example changing only its title and content, and saving should keep its original reminder time. Today the reminder can end up scheduled at the wrong time, so the alarm does not fire when the user expects.

When the modify screen opens, it splits the stored time, puts the time part into warn_time and parses the hour and minute into dialogHour and dialogMinute. As far as I can tell, those two fields are not used when the edited schedule is saved. Saving probably reads timedHour and timedMinute instead, which stay unset unless the user opens the time picker. So a save that leaves the time untouched probably schedules the alarm with the wrong hour and minute. I still need to check that timedHour and timedMinute drive the alarm in the save path.

Rather than copying values between two sets of fields, I will parse the warn time straight into timedHour and timedMinute and delete dialogHour and dialogMinute. That leaves one source of truth, and a later pick in the time dialog still overwrites it. The alarms test should create a one-shot schedule, open it from details into the modify screen, change only the title and content, and save. It should then check that the next scheduled alarm is still at the original time, that the notification appears when it fires, and that tapping it opens details with the right schedule_id.